The main window's Izvestaji menu has no way to open the manufacturer sales reports. Users need both "Prodaja po proizvođačima i referentima" and "Prodaja po proizvođačima - maloprodaja" to be reachable from that menu. Each should open in its own tab, as every other report screen does.

The main window builds a menu bar with an Izvestaji menu and adds a tabbed pane, ekrani. Each report screen is registered through dodajEkran with a title and a constructor, and opens in its own tab. The two manufacturer screens exist as panels in the proizvodjaci package, but nothing registers them, so users cannot open them. I register both in the constructor with dodajEkran, passing ProdajaProizvodjaciReferent::new and ProdajaProizvodjaciReferentMp::new, and import both classes. A method reference fits better than building the panels up front. The referent panel starts a background thread to load its data, so creating it only when the menu item is chosen avoids database work at startup.

The titles matter beyond the menu. The maloprodaja test opens its screen through Ekran.otvori using the exact string "Prodaja po proizvođačima - maloprodaja". That means the registered title must match character for character, đ included. A test should confirm that both titles open the right panel type, and that the combo boxes and tree fill once the background loading finishes.